The field weather tests only check the view model. They show that loading weather for field "ucfv0" against the stub server gives hourly data and four daily entries. Nothing checks that the weather tab itself shows this. The fragment could fail to wire its view model, or fail to bind the lists, and the suite would still pass. I want a test that opens the weather tab for a field, online against the stub, and confirms that the daily list shows the field's four days and that the hourly list is not empty. That covers what the user actually sees.

Right now the weather test class has one test, hourlyAndFourDayForecastOfTheField. That test does everything itself. It builds the backend Retrofit with the app's JSON settings pointed at the stub server, and builds a WeatherRepositoryImpl over the database marker dao and WeatherService. It wraps that repository in GetWeatherUseCase and WeatherForecastUseCase for a FieldWeatherViewModel. It marks the device online through the shadow ConnectivityManager, calls loadWeather("ucfv0"), then awaits the hourly and daily LiveData. So the data path is covered. The screen that consumes it, FieldWeatherFragment with its dailyWeatherRecyclerView and hourlyWeatherRecyclerView, is not.

To test the tab I need the same repository, this time handed to whatever the fragment uses to get its dependencies. The sibling tests for tasks and fields list use one pattern: put named dependencies into a map and call ScreensComponent.install with it. So I put the repository under "weatherRepository". I should still check that this key name is the one the screens component reads for the weather view model. With the same wiring as the other screen tests, the fragment gets a real view model over the stub-backed repository.

That means the repository construction and the online switch have to be shared. I'm pulling them into two private helpers. repository() returns the WeatherRepositoryImpl built over the stub Retrofit. It probably has to stay an instance method because it uses the test's db and server fields. online() is static and only sets the active network info. The existing view model test then shrinks to building the view model and calling online() before loading. Its assertions stay the same. The alternative is a second test that duplicates the Retrofit setup, and that would be easy to let drift apart.

The new test installs the core map and marks the device online. It builds a plain FragmentActivity with Robolectric, creates the tab through FieldWeatherFragment.Companion.newInstance("ucfv0"), and adds it to android.R.id.content with commitNow. The weather calls go out over OkHttp to the stub server, off the main thread, so the adapters fill in some time later. I can't just idle the looper once. I loop up to 500 times while either adapter is still empty. Each pass idles the main looper and sleeps 10 ms, which lets network results post back and LiveData observers run. The bound is generous, but it stops a broken binding from hanging the test forever.

The edge cases are in the loop condition. I wait until both adapters have at least one item, because the daily and hourly responses can arrive in either order. I also assume getAdapter() is non-null right after commitNow, which means the fragment sets its adapters when the view is created. That is worth confirming, because otherwise the loop throws before it polls. The online call has to come before the fragment loads, since the repository only asks the server when connected.

The test should pin exactly what the view model test already promises, but at the UI level. The daily recycler's adapter holds 4 items, and the hourly adapter holds more than zero. It does not check the text of the rows. That keeps it independent of formatting and locale, and still proves the tab shows the four days. The new imports (FragmentActivity, RecyclerView, Robolectric, HashMap, Map, R and ScreensComponent) are the only other edits this file needs.